Tests that drive a service or validator through the host runner can only replay a run file exactly as stored. To try a different method, other arguments, another entity or other bills, each variation would need its own near-duplicate JSON file. Tests should be able to take one stored run file and vary it in code before running it.

Today RunFiles.run(name) probably reads the resource as text, hands that text straight to HostRunner.run, and converts the result to a JSONObject. Nothing gives a test a chance to touch the file first. The upcoming tests need exactly that: HLCMServiceTest swaps call.args, the e-contract notify test swaps call.method and args, and the validator helper puts keys into call. I'll add an overload that takes the name and a Consumer<JSONObject>. It parses the resource, lets the caller mutate the parsed object, then serialises it and runs it through the same HostRunner.run path, so the output shape stays the same as the plain run.

I parse with Feature.OrderedField so key order survives the round trip, in case the runner or any expected output depends on order. The stream is closed with try-with-resources. A missing resource would still fail on a null stream; I'm leaving that as it is. Tests should show that an unchanged consumer gives the same result as run(name), and that a changed call really reaches the runner.